When a tab fragment is recreated, for example after a configuration change or process restore, its setup is skipped, so its host and view model stay null and the tab is broken or crashes. Separately, observers on navigation, error and loading data are bound to the activity, so they outlive the fragment's view and can fire into a dead view or pile up duplicates. Recreated tabs should set themselves up fully, and observers should end when the view ends.

Right now onViewCreated in TabFragment runs its setup only when savedInstanceState is null or does not carry STATE_RESTORED. onSaveInstanceState always writes STATE_RESTORED, so a recreated instance never assigns host or viewModel, never calls createViewModel, onEnter, initViews, setupObservers or onViewsReady. Every later use of viewModel then probably hits null. I'll keep the existing condition but add viewModel == null as a third case. A fresh fragment instance after recreation has no viewModel, so it runs setup. The case where the check still skips setup is a view recreated on the same fragment instance, such as returning from the back stack, where viewModel is already set. Dropping the STATE_RESTORED check altogether would rerun onEnter and handleTitleIntent for that case, which I don't want.

The observers on getPairData, getErrorData and getLoadingData currently use host as lifecycle owner. Those subscriptions live as long as the activity, so after the view is destroyed they can still call handleNavigation, onError or onLoadingChanged against stale views. Each setup run would also add another observer. Switching them to getViewLifecycleOwner() ties them to the view. The observers inside setupObservers in subclasses probably need the same review. Tests should recreate the activity and confirm that viewModel is non-null and setup ran. They should also confirm that after the view is destroyed no error, loading or navigation callback fires.